In QrCodeBitmapFactory, the encoder hints table is held in a variable named `hst`, which says nothing about what it is. Give it a descriptive name so the QR encoding setup is easier to read and maintain. The generated QR codes must not change.

The method builds a Hashtable of EncodeHintType to Object and fills it with three hints. It sets the character set to "utf-8". It sets error correction to ErrorCorrectionLevel.H, so the code still scans when the logo covers its middle. It sets the margin to 0, so the matrix fills the bitmap. The table then goes to QRCodeWriter.encode along with the content, format, width and height. The variable is called `hst`, which is cryptic. ZXing calls this argument "hints", so that name matches the library and explains itself.

This is a pure rename inside one method. I only need to change the declaration, the three put calls and the encode argument. The contents stay the same and so does the order of the calls. I'll leave the nearby `bm` alone to keep the change small. No other file refers to this local variable. There is no new behaviour for a test to pin down, so a compile plus any existing bitmap-generation test is enough to confirm nothing changed.